The Rocket enemy sets its type and its death-animation play mode with bare numbers (10 and 16). These are hard to read and easy to get out of step with the rest of the game. Rocket should use the shared named enemy-type and animation-mode values that the other enemy classes are moving to, with no change in behaviour.

Both Rocket constructors set type to 10. In hurt, once hp drops to 0 or below and the unit is not already dead, it clamps hp to zero and calls la.play(16) and enemyDead.play(16) before marking it dead and bumping the kill counters. Nothing in the class says what 10 or 16 mean. Advanced, Normal, Strong, Canonman and Boss1 are getting the same treatment, so Rocket would otherwise be the only holdout with bare literals. I'll point type at Map.E_ROCKET and both play calls at LAnimation.ONCEDISAPPER, and import element.LAnimation.

The catch is that this must be a pure rename. I need to confirm that Map.E_ROCKET really equals 10 and that ONCEDISAPPER equals 16. Map probably switches on type somewhere, so a wrong value would quietly change spawning or hit logic. A small test should check that a new Rocket, from either constructor, reports type 10. It should also check that killing one still triggers the play-once-and-disappear mode on both animations.